The Dagger factories in this codebase null-check provider results through a helper named `e`, e.g. `Preconditions.e(...)` or a static import of `dagger.internal.e.e`. From the call site, nobody can tell what the call does. These call sites should use Dagger's descriptively named not-null-from-provides precondition so that the intent is readable.

Right now `proxyProvidePhoneFormValidator` returns `e(instance.providePhoneValidator(phoneInput))` through a static import of `dagger.internal.e.e`. The sibling factories do the same thing with `Preconditions.e(...)`. Judging from the surrounding factory code and a few doc comments, the call is probably the null check Dagger applies to what a `@Provides` method returns. The name says none of that. The static import also points at a class `e` instead of `Preconditions`, which is unclear on its own.

I'll switch the call and the import to `Preconditions.checkNotNullFromProvides` so this file matches the other factories. I keep it as one wrapped return rather than inlining a manual null check, because the factories should all go through the same Dagger helper. Several Javadoc comments still mention `Preconditions.e` and need a look afterward. The method should behave the same: it returns a non-null validator, and a null from the module is rejected the way it was before. A test should pin down both cases.